When the panel returns a series whose details have an empty seasons list, opening that series' info screen fails. It should not. The screen should open normally, show the series' own details such as the genre, and show empty season and episode lists. Such series do appear in real catalogs, and one bad entry should not make a series unbrowsable. The behaviour also needs a test, so it stays fixed.

SeriesInfoActivity binds the seasons list, sets a click listener that shows the tapped season's episodes, and then shows the first season's episodes by default. It does that with vodDetails.getSeasons().get(0). When the panel sends an empty seasons array, that call throws an index error, so the screen never finishes binding. The fix is small. I skip the default showEpisodes call when the seasons list is empty and leave the rest of the binding as it is. The position-based click listener needs no guard, because an empty seasons adapter has no rows to click. Before relying on that, I still want to check that the episodes adapter copes with never being populated.

For the test, I reshape the stub panel's catalog instead of adding a fixture. restartPanelWith receives the catalog, and I replace the first series' details.seasons with an empty JsonArray. I then log in, open the series list, and open the first series.

The test should pin down three things. The genre text still reads "City Lights", which shows the details bound past the seasons step. The seasons adapter count is zero. The episodes adapter count is zero. Since restartPanelWith changes shared server state, a finally block stops the panel and starts a fresh one into the class's panel field, so the later tests see the normal catalog. The import for restartPanelWith and Gson's JsonArray also have to be added.